The backup screen's restore-and-clear, backup and restore actions are started by handing the job objects straight to the coroutine launcher as its block. The job classes are now plain classes with a suspending invoke that takes no scope receiver, so these call sites no longer fit them. The clear-data job's constructor also has to accept the argument name the screen passes. Backup, restore and the clear-before-restore step should each actually run when triggered, and report through the view model as before.

Right now, in the restore path, the activity calls viewModel.viewModelScope.launch(block = ClearAppDataJob(mViewModel = viewModel)) on both sides of the API 30 check. runBackupOrRestore does the same with BackUpJob or RestoreBackupJob. That only works if each job object is itself a suspend function with a CoroutineScope receiver. ClearAppDataJob is now a plain class with suspend operator fun invoke() and no receiver, so it cannot be the block. Its constructor parameter is also called viewModel while the activity passes mViewModel. I am renaming that parameter to mViewModel so the named argument matches. I am also having it set errorState.value = result instead of the unclear j call.

The fix at each site is a normal lambda that builds the job and invokes it: launch { ClearAppDataJob(mViewModel = viewModel)() }. I want to keep the job classes free of coroutine-scope types and not bring back the receiver form. The same invoke convention is spreading to the home and stream fragments. In the home fragment, launch { RecentWatchMovieJob(viewModel) } only built the object and never ran it, which is exactly the slip to avoid here: the trailing () matters. BackUpJob and RestoreBackupJob keep their named arguments unchanged. I still need to check that both now expose a suspend invoke with no receiver.

Behaviour should otherwise stay the same. The launches still run on viewModelScope's default main dispatcher. ClearAppDataJob switches to the repository dispatcher only for clearAppAllDataOnly and sets errorState back on the caller's context. On pre-R devices, the missing-file toast and early return still happen before any launch. The progress dialog is still shown before the backup or restore starts. A test should check that triggering restore on R and above clears data and sets errorState to the repository result. It should also check that backup and restore really execute their repository work and move successState, since a job that is built but never invoked fails silently.